Starting a new network game while a link is already open can make the running game loop treat the deliberate close of the old link as a lost connection. Also, when an animation finishes, other code polling the panel can see the new state while the animation still counts as running. New games should start cleanly, and state changes should be consistent.

In newgame, for a network opponent, I pick main.net, close its dialog and release the connection if it is connected, call initNewgame, and only then set state to 0. Until that point the loop thread is still in the old playing state. It probably notices the link going away and reacts as if the opponent dropped. The comment I intend to leave says exactly this. Setting state = 0 first stops the loop from playing before the release happens. I prefer this to adding a special "closing on purpose" marker in the net layer, because state already controls what the loop does.

A second issue is in the loop's animation branch. When anmManager stops running, it assigns state = nextState before clearing animationFlg. Another thread waiting for state == 6 can therefore still see animationFlg true. I will clear the flag first and publish the state last. Tests should wait on panel.state and then find the engine and the animation flag already settled. A network test should check that reconnecting gives a clean "connected" toast and no lost-connection handling.